The audio amplification helpers in SoundUtils apply a 1.5 gain but only guard against overflow in the positive direction. Loud negative samples wrap around to large positive values, which produces harsh clicks and distortion in amplified audio. Negative samples should saturate at the bottom of the short range, the same way positive ones already saturate at the top.

Right now amplifyBytes and amplifyShorts compute sample * 3 / 2 as an int and pass it through Math.min against Short.MAX_VALUE before casting to short. For a negative sample such as -30000, the product is -45000. The min leaves it unchanged, and the cast to short wraps it to a positive value. That flip in sign is what makes the audible glitch. The javadoc even states that only the upper bound is clamped, so this is a known gap rather than a hidden one.

The direct fix is to wrap the existing min in a Math.max against Short.MIN_VALUE in both methods. That clamps to the full short range before the cast. I'd rather keep the int math than switch to some other scheme, because the positive path should stay bit-identical. I'll also update the doc comment so it says clamping covers the short range. A test should check that 30000 becomes 32767 and -30000 becomes -32768. It should also check that small values scale normally and that a trailing odd byte in amplifyBytes is left untouched.